The blocked-user row still talks to the event bus through opaque names, importing `c_2` and calling `c_2.a().d(...)` to post the unblock event. Nobody can tell from reading it what the call does. It should read as an ordinary greenrobot EventBus post, matching the activities that are being moved to the same readable API.

In `BlockedUserViewHolder`, the unblock branch of the shared click handler first dismisses `mUnBlockDialog` if it is showing. It then calls `c_2.a().d(new UserBlockedEvent(mBlockedUser))`. Judging by the sibling activities, `c_2.a()` is the default bus instance, and `a(this)` and `c(this)` there are register and unregister. That leaves `d` as the post call. I'll replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The event object, and the dialog guard before it, stay exactly as they are.

I'm not wrapping the bus in a helper. The other screens call `EventBus.getDefault()` directly, and a plain rename keeps behaviour identical. I still need to check that nothing else in the project imports `c_2` or the `j` annotation. Whoever subscribes to `UserBlockedEvent` must use the same default bus. A test should check that confirming unblock posts exactly one `UserBlockedEvent` carrying `mBlockedUser` and that the dialog is dismissed.